The marketing actions (redeem points for singing quota, daily check-in, invite-code submission) still identify the caller with a user ID and access token. The marketing client now expects a service base URL plus an identity ID. The actions and the points-summary reload they trigger need to pass those instead, so the calls reach the right server for the right identity.

RedeemAction takes userId and accessToken and hands them straight to MarketingClient.redeemQuota. On the Ok outcome it sets a message from message, quotaAdded and pointsLeft, clears error, and calls refreshPoints with the same two values. The need is that the marketing calls are keyed by a baseUrl and an identityId now. So I replace the two parameters with baseUrl and identityId, in that order, and forward them to redeemQuota and to refreshPoints. I am not adding a new overload beside the old pair: keeping both would leave callers free to send the stale token.

CheckInAction and InviteSubmitAction get the same swap, and both refreshPoints calls in check-in change too. refreshPoints itself probably has to take baseUrl and identityId in its third and fourth positions. Its body and every caller of these actions still need a look. The message text and the refresh-only-on-success rule stay as they are. A test should check that redeemQuota gets exactly the baseUrl and identityId it was given, and that a successful redeem reloads points with the same pair.